After a player confirms exit from the back-button dialog, reopening the game in the same process never shows the exit dialog again, because back presses are silently ignored. Confirming exit should leave the game ready to ask again on the next launch.

In AppActivity, exitGame guards the exit dialog with a static isCallExit flag. The first back press sets it and broadcasts the exit intent, and later presses do nothing while it is true. Only cancelling the dialog clears it. The confirm path in the exit callback finishes the activity but leaves the flag set. Because the flag is static, it outlives the activity, so a new AppActivity in the same process swallows every back press. I'll reset isCallExit in exit() before calling finish(), and update the field and exitGame comments to say that answering the dialog either way clears the flag. The flag should stay static, since it suppresses duplicate dialogs across repeated presses. Separately, the receivers registered in onCreate are never unregistered, so a relaunch would probably leave stale ones behind. I'll unregister both in onDestroy.

The existing test already checks that one back press shows the dialog and that confirming finishes the activity. I'll capture the ActivityController it currently discards so I can take the first activity through pause, stop and destroy, which also runs the new unregistering. Then I'll build a fresh activity, press back once, and assert that the shown-dialog count goes up to three.